The animator listener in NavigationMenuItem names its callback parameters `arg0`, which tells a reader nothing. They should read as the Animator they receive, matching the convention being applied to other listener overrides in the project, so the code is easier to follow.

In NavigationMenuItem, the anonymous Animator.AnimatorListener on colorAnimation overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter called arg0. None of the bodies use that parameter. onAnimationEnd calls getCallback(NavigationMenuItem.this), and the other three are empty. Because of that, renaming the parameter to `animation` changes no behaviour. It only makes the signatures say what they receive. I rename all four so the listener reads consistently, rather than touching only the one method that has a body. DonutTabItem's onTouch gets the same treatment, with its View parameter becoming `v`.

Since the parameter is unused, there is no shadowing or capture to watch for. A rename inside an anonymous class cannot affect callers, because parameter names are not part of the override contract. No new test is needed. At most, the existing behaviour still holds: getCallback fires once when the color animation ends.